The dress-up shop code is built around the name "SyviNex": the item bean, the item-type enum, the presenter, the view interface, the model and the mall fragments all use it. The name is unclear and says nothing about what these classes handle, which is buying, wearing and giving dress-up items such as headwear. The give-away screen, where a user sends an item to a friend or followed user, should use names that say it deals with dress-up items. How it behaves must not change: the same intent extras, the same default item type, and the same gift request.

GiveAwayGoodsActivity extends BaseMvpActivity with SyviNexView and SyviNexPresenter. It keeps the passed-in item in a SyviNexInfo field and sets dressType to SyviNexType.HEADWEAR.type. In initiate it reads the Parcelable extra "DRESS_UP_INFO" and the int extra "DRESS_TYPE", which falls back to headwear. showGiveConfirm opens the ok/cancel dialog only when an item is present, and giveGoods calls mvpPresenter.giveGift with dressType, the target uid and the item id as a string. None of that logic has a problem. The problem is the vocabulary. "SyviNex" does not say what the data is, while the intent keys and the dressType field already say "dress up". Reading the screen means translating between two names for one thing.

I'm renaming rather than adding aliases. A typealias or wrapper would keep both names alive and make the confusion worse. The presenter, view interface, info bean, type enum, model and mall fragments all move to the DressUp prefix together, so this activity switches its imports and generics to DressUpView, DressUpPresenter, DressUpType and DressUpInfo. The @BindPresenter annotation must name the renamed presenter class. If it kept pointing at the old one, the binding would probably fail to build or bind, depending on how the annotation is processed. The private field becomes dressUpInfo, and the parameter types of giveGoods and Launcher.start follow.

The intent contract needs the most care. Launcher.start writes "DRESS_UP_INFO" and "DRESS_TYPE", and initiate reads the same keys. Both strings stay exactly as they are, so any other caller of start that passes a type and an item keeps working once its argument type is updated. Because the Parcelable class is renamed, every producer and consumer must use the renamed bean. That is fine within one build, but I should still check whether any code elsewhere puts this bean into a bundle by hand. The headwear default in getIntExtra must keep the same enum constant, only under the new enum name. The log call in initiate still prints the label "syviNexInfo:" while interpolating the renamed field. That is harmless. The mall item fragment similarly keeps "selectSyviNexId" in a log message, so a leftover search for the old name will turn up these log strings as well as real references.

Other parts have to move at the same time. The presenter's getSyviNexData becomes getDressUpData, and the view callback onSyviNexDataLoaded becomes onDressUpDataLoaded, with the same arguments: the list, the first worn item, its position (-1 when none) and the isFromBuy flag. giveGift now goes through dressUpModel.giveDressUp. The mall fragments rename their generated binding classes, which probably means renaming the layout XML files too. Those renames need a look so that the generated binding names line up. Every other implementer of the view interface also has to override the renamed callback, or it stops compiling.

Behaviourally, nothing should shift. When the intent has no item, dressUpInfo is null and the confirm dialog never appears. The dialog text still takes the item's name. Giving still shows the progress dialog and sends the id through toString.

For tests, the compiler does most of the work. Beyond that, I'd pin down that start followed by initiate round-trips the item and the type through the unchanged extra keys. A missing "DRESS_TYPE" should yield the headwear type. confirming a give should call giveGift with the dress type, the uid and the id string. A null item should produce no dialog. On the presenter side, a test should confirm the load callback still reports the first worn item, -1 when nothing is worn, and null data for an empty list.